The explanatory comments in the model setup method of MyObjectBox cannot be followed against the code. They talk about calls named c, d, e, f and j, and no calls with those names appear in the method. Two comments also give a value, c(5), that does not match the flags(1) actually passed. Someone adding an entity, property or relation needs these comments to know which numbers must be kept in step. Please make every comment use the names and values that really appear in the code, so the notes can be trusted during maintenance.

getModel builds the schema with a ModelBuilder. For each entity it calls modelBuilder.entity with a name, then id with a number and a long, then lastPropertyId, flags, a run of property(...).id(...) calls, sometimes a relation call, and it ends with entityDone(). At the top it calls lastEntityId, lastIndexId and lastRelationId. The comments are there to explain which of these pairs repeat each other. That is the non-obvious part: lastEntityId(19, ...) repeats AnnouncementEntity's id pair, lastRelationId(7, ...) repeats the countryRegionEntityToMany relation, and each lastPropertyId repeats the highest-numbered property in its block.

The problem is that the comments do not use the real method names. They say a block "opens with modelBuilder.c", that it closes with "a c() call", that the "d pair" and the "f pair" sit at the top, and they refer to an entity's "e pair" and to "j calls". I can't tell why these letters were used, and they don't help anyone. In the method itself the calls are entity, entityDone, lastEntityId, lastRelationId, id, lastPropertyId, relation and flags. The letters are also reused for different things: "f" means lastRelationId in one comment and lastPropertyId in another, and "c" means the block opener, the closer and the flags call. So a reader can't map a comment to a line.

Two comments are also wrong about values. Both the AnnouncementEntity comment about "ids" and the BlogLabelsEntity comment about "entityID" say the property carries c(5). The code passes flags(1) to those properties, and to the id properties in the other blocks I can see, such as MainAdInfoEntity's and BlogEditInfoEntity's. The value needs correcting as well as the name. Otherwise the comment would still point at a number that doesn't exist.

I'll keep the structure and intent of every comment and only put the real identifiers and values in place of the letters. I considered rewriting the comments more broadly, or dropping them because the code names are now readable. But they record facts the code doesn't state, such as 19 being the highest entity id, 7 the highest relation number, and property numbers following no listing order. Those facts are still worth keeping. Each replacement has to match the call it describes. Entity-level pairs become "id pair". The top-level references become lastEntityId and lastRelationId. Per-block references become lastPropertyId. The "j calls" become relation calls.

While rewording I'll check the numeric claims against the code rather than copy them. MainAdInfoEntity's properties use 1, 3 and 4, and its lastPropertyId is 4. BlogEditInfoEntity's lastPropertyId should be 12, matching commentRight. The relation targets should match the named entities' id pairs: 9 for CountryRegionEntity, 6 for RequestUrlEntity, 7 for BlogLabelsEntity and 14 for SecondEntity. The BlogLabelsEntity block does open with id(7, 2794348149109153524L), the same pair its relation uses. The pairs for the other target entities are elsewhere in the method, and I'll confirm them there. No executable line changes.

Since the change touches only comments, behaviour stays the same and no test is needed for it. The invariants the comments describe are what a test could usefully guard. It would check that lastEntityId equals the highest entity id, that lastRelationId equals the highest relation number, that each entity's lastPropertyId equals its highest property id, and that each relation's target pair equals that entity's id pair. That would catch drift that comments alone can't prevent. I'd consider adding it separately. For now I'll just make sure the file still compiles.